When loading users fails in the status tag user selector, the progress dialog closes and the list stays empty with no explanation. The user should be told that loading failed, the same way the team selection and team tagging screens should say so.

Right now the Caller callback's onFailure in StatusTagUsersSelectorActivity only dismisses the ProgressDialog. The user sees an empty list and cannot tell a failed request from an empty result. The sibling screens, TeamSelectionActivity and StatusTagTeamsSelectorActivity, have the same silent behaviour, so I'm fixing all three together. A toast would be lighter, but it is easy to miss. An AlertDialog stays on screen, and the existing StatusJobsTest already uses ShadowAlertDialog. So after dismissing the progress dialog I build an AlertDialog on the activity, not the application context, using the string resources alert_title and alert_message_load. Those resources probably need adding. The list still stays empty on failure, and I update the comment to say so.

ProgressDialog extends AlertDialog, so a test can't simply wait for the latest dialog to stop showing. For the teams selector it should wait until the latest alert dialog is no longer the ProgressDialog. Then it should assert that the message equals alert_message_load, and that a search still yields zero items. The ShadowDialog import goes away.